The lambda classes that restart and wrap the SkillSelectionActivity composables store their captured values in fields with unreadable names such as `$tmp0_rcvr`, `$viewModel` and `$$changed`. These need backquotes and hide what each value is. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

ContentHostLambda captures three things: the SkillSelectionActivity receiver, the SkillSelectionViewModel, and the incoming changed bitmask. When invoked, it forwards them to SkillSelectionActivity.content together with the composer. The mask is first ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. The fields are named `$tmp0_rcvr`, `$viewModel` and `$$changed`. Those names say little, and they force backquotes at every use. I'll rename them to activity, viewModel and changedFlags. I'm choosing changedFlags over plain changed because invoke already takes a `changed` parameter, and reusing that name would shadow the field and invite mixing up the two masks.

The same pattern is in the sibling lambdas: greeting, bottom bar, bottom bar state, content, the lazy column and its items, and the light-theme preview. I'm renaming those together so the whole family uses one set of names. That means `this$0` also becomes activity and `$$default` becomes defaultFlags. Argument order must stay the same, and so must the `or 1` forcing and the constants passed through. A test can pin this down by checking that a restarted ContentHostLambda still calls content with the same activity and view model, and with a changed mask that has bit 1 set.